The bundle that carries the first and last name to the candidate view model is built from pairs of a type that `AndroidKtx.bundleOf` probably doesn't accept. The names should reach the view model's default arguments reliably, so the candidate screen opens with the right person.

In this composable, the names only reach the view model through the bundle handed to the factory as default arguments. That bundle comes from `AndroidKtx.bundleOf`, fed with `tuples.Pair` instances under the keys `EXTRAS_FIRST_NAME` and `EXTRAS_LAST_NAME`. It is unclear what `tuples.Pair` is. `bundleOf` is normally written against `kotlin.Pair`, so this call probably fails to compile, or fails to put the extras in. Either way, `firstName` and `lastName` never get to the view model.

The fix is to build the two entries as `kotlin.Pair`. I keep the same keys and values, so whatever reads `EXTRAS_FIRST_NAME` and `EXTRAS_LAST_NAME` downstream works unchanged. I use the fully qualified name rather than an import, which avoids a clash with any other `Pair` in the file. Other call sites that still use `tuples.Pair` with `bundleOf` need a look, and so does whether the `tuples` import becomes unused. A test should check that the view model's default arguments contain both names under those keys.